EffectTouchView misbehaves in two ways. The RTL check can crash when a locale's display name is empty. It can also misjudge direction because it reads the name in the device's language, not the locale's own. Separately, the touch overlay stays visible when a gesture is cancelled instead of lifted. Both should be fixed so layout direction is correct and the overlay is dismissed reliably.

isRtlLocale takes the first character of locale.getDisplayName() and checks whether it is right-to-left. That name comes out in the default locale's language. So Arabic viewed from an English device reads "Arabic", which starts with a left-to-right letter, and the check says false. Calling getDisplayName(locale) gives the name in the locale's own script, which is what the direction test actually needs. An empty display name, for example from an empty or unknown locale, makes charAt(0) throw. I'll return false for that case, because left-to-right is the sensible default. A test should cover Arabic or Hebrew returning true, English returning false, and an empty Locale not throwing.

In the touch handling, the ACTION_UP branch asks valueListener.onTouchReleased and hides touchView when that returns false. ACTION_CANCEL arrives, for instance, when a parent intercepts the gesture. It never reaches that branch, so the overlay stays visible. Letting ACTION_CANCEL fall through into the same branch reuses the release logic exactly. The listener will then also be told on cancel, which probably matches what callers expect, but it is worth checking. A test should send a cancel event and assert that touchView is GONE when the listener returns false.